Reading DICOM, EMF or WMF files through JDeli.read today always fails with an IOException naming the format, even though the project already depends on packages that can decode them. Callers handling medical scans or Windows metafiles have to find and wire those packages up themselves. JDeli.read should return a BufferedImage for these three formats, with metafiles drawn at their own size. DICOM data that cannot be opened should still raise an IOException naming the format, and the method's documentation should say which formats go where.

Right now read sniffs the format from the first bytes. It sends GIF, HEIC, JPEG and TIFF to the library's own decoders and a group of other formats to JDeliImage.decode. DCM, EMF and WMF all fall to the default branch, which throws "No decoder for " plus the format and the file. The cause is simply that nothing handles these cases, and the served packages can fill that gap. POI has HemfImageRenderer and HwmfImageRenderer behind the ImageRenderer interface, and ImageJ has ij.plugin.DICOM.

The two metafile renderers share one interface, so I'll write one small helper, drawMetafile. It calls loadImage with the bytes and the matching content type, "image/x-emf" or "image/x-wmf", then calls getImage() with no size so the picture is drawn at its own dimensions. That avoids duplicating the code or inventing a target size. DICOM works differently. ImageJ's DICOM takes an InputStream, so I wrap the bytes I have already read in a ByteArrayInputStream and call run with the file name. ImageJ does not throw when it cannot open something; it leaves the image empty. So I check getWidth() > 0 and otherwise let the case fall through into default. That keeps the existing IOException naming DCM. The existing test builds a file that is only a preamble plus "DICM" and expects that message, so it should keep passing. The Javadoc needs updating to match.

The new test should read a real 40×24 RGB DICOM file. It should check the size and compare every pixel against the last 40·24·3 bytes of the file, which pins down channel order and row layout. For the WMF and EMF fixtures it should check the rendered width and height, plus the colour at one interior point: red for the WMF and green for the EMF.